SectionGroupQuestionAdapter cannot compile against the section-group binding. It refers to the group title view by a name the binding lacks, and it reads the bound section group back. The binding should offer both, so the adapter builds and shows group headers unchanged.

Right now SectionGroupBinding2 stores containerLayout, titleView and recyclerView from its constructor and offers only an abstract setSectionGroup. The adapter, though, asks for a header view called rowFeedbackdetailSectionGroupHeader and for the section group itself, and neither exists. I could rename titleView, but other callers probably still use it, so I'd rather add a second final field that points at the same activityName view. That mirrors how the other bindings are gaining alias fields. For reading, a getSectionGroup that returns mSectionGroup is enough; I still need to check that mSectionGroup is declared in this class or its base with a type that fits.

The getter can return null until setSectionGroup runs, so the adapter has to handle that case. I should go through the adapter for any other names it expects here. A test should confirm that rowFeedbackdetailSectionGroupHeader and titleView are the same instance, and that getSectionGroup gives back whatever setSectionGroup was last given.